The time-luck screen wires its title back button and its period grid to listener classes that live outside the activity under dollar-sign names. The listeners reach the activity's SuperDay through a static helper whose name says nothing about its purpose. This makes the screen hard to read and maintain. I want the click handling kept with the activity under clear names, and the helper given a meaningful name. Behaviour must stay exactly the same: the back button closes the screen, and picking a period shows that period in the luck view.

Right now, `onCreate` in `AcTimeLuck` builds the title bar and gives it `new AcTimeLuck$1(this)` as the left-button handler. It builds a `TimeLuckView`, adds it to the `slMain` scroll view, and passes `new AcTimeLuck$2(this, timeLuckView)` to the `TimeSelectAdapter` as its item listener. The only way those helpers reach the activity's private `sd` field is the static `access$000(AcTimeLuck)`. The names are unclear. A reader has to open two other files to learn that one calls `finish()` and the other forwards a position to the view.

I plan to fold both into `AcTimeLuck` as static nested classes with descriptive names. `BackClickListener` implements `View.OnClickListener` and calls `outer.finish()`, so I need to import `android.view.View`. `PeriodClickListener` implements `TimeSelectAdapter.OnMyItemClickListner` and calls `timeLuckView.setCurrent(position, AcTimeLuck.getSd(outer))`. I am keeping them static and passing the activity in explicitly, not making them inner classes. That keeps the same shape and construction arguments as the existing helpers, so the two call sites change only by name. I am renaming `access$000` to `getSd` and keeping it static and package-visible, because the nested listener still needs it. Turning it into an instance getter would work too, but it would change more than this cleanup needs.

Each existing helper probably has a static initializer that calls `NativeLoader.load` with its own number, then fills an encoded `short` table. I carry those blocks over unchanged and in the same order: 220 for the back listener and 219 for the period listener. I leave the tables as they are. The load happens once, when the class is initialized, so it runs before the first `onClick` or `OnItemClick`. I keep that order, because nothing in the listener should depend on the table before the load returns.

The period listener holds `outer` and `timeLuckView` as final fields set in the constructor. Every click therefore acts on the same activity and view it was created with. That matches the current wiring, where one `TimeLuckView` is both added to the scroll view and handed to the adapter. Outside this file, the old `AcTimeLuck$1` and `AcTimeLuck$2` files need to be deleted so the duplicate classes are gone. I also need to search the project for any other caller of `access$000` and switch it to `getSd`.

A test should check three things. Clicking the title's left button finishes the activity. Triggering `OnItemClick` with a position calls `setCurrent` with that position and the activity's own `SuperDay`. Loading either listener class still runs its native load before the first callback.